The delivery-method combo (and its sibling combos) builds its item list on a SwingWorker background thread by replacing and filling the shared field that the sifra lookup methods read on the event thread. Until the first load starts, that field is null. If init runs twice, two loads can write the same list and share one table object, mixing or losing items. The combo should only ever expose a complete list from one load. Before any load finishes, lookups should see an empty list, never null.

Right now ModelWorker.doInBackground assigns a new Vector to the outer field v and then adds the blank entry and each "sifra ∙ naziv" row to it. It also calls rsToData on the outer nacindostaveTable. done() then passes v to setVectorToModel. So v is swapped and mutated off the event thread while the sifra lookups may be reading it. Before the first worker starts it is null. And a second init starts a second worker that writes into the same field and reuses whatever table the latest init installed.

I'll give each worker its own private list and its own captured reference to the table, taken when the worker is constructed. doInBackground fills only that local list. done(), which runs on the event thread, assigns v = rows and then calls setVectorToModel. The field itself starts as an empty Vector, so lookups before the first load finish match nothing instead of hitting null. Returning the list through get() would also work, and the mesna zajednica combo does that. But this combo's done() deliberately avoids get() so exceptions from doInBackground never reach it. Keeping a field on the worker preserves that behaviour: a failed query still yields an empty list, because the blank entry is only added after the query runs.

The same pattern applies to the other history combos that share this structure. A test should run init twice in a row and check that the model holds the rows of exactly one load. It should also check that v is non-empty only after done, and that a failing query leaves a model with no items.